Unbinding an account currently clears the WeChat binding fields in the cached login info every time, even when the account type being unbound is not WeChat. That leaves the cached user wrong. Also, the view model should be injectable through Hilt's view model mechanism.

In the unbind success callback, the code fetches `AGV2UserUtils.getLoginParams()` and unconditionally resets `is_bind_wechat`, `wechat_bound` and `wechat_openid` on it. The surrounding code carries a `safeLoginType`, which suggests this flow handles more than one login type. Any non-WeChat unbind would therefore wipe the WeChat state in the cache. I want the reset to run only when `safeLoginType == "wechat"`. Chaining a `takeIf` before the `also` keeps the existing null-safe chain. When the type isn't WeChat, `updatedUser` becomes null. So whatever follows the reset, probably saving the user or posting an EventBus update, needs checking, so that it does nothing harmful and doesn't skip an update that other login types need. If it does, a separate branch would suit better.

The class already has an `@Inject` constructor but lacks `@HiltViewModel`. Adding it, with the import, lets `by viewModels()` resolve the view model through Hilt. Callers creating it through some other factory are worth checking.

A test should confirm that a WeChat unbind clears the three fields, and that unbinding another type leaves the cached WeChat binding untouched.